Tapping a slave table on the apply-for-create screen opens the wrong page in two cases. For a record that is not new, and for a new record that is not yet saved, the first slave table always opens, whatever the user picked. Separately, the delete confirmation reports success and closes the screen even when the server does not return "ok". Both should follow the user's choice and the server's actual answer.

In packingList(position), two paths drop the chosen index. When is_new is "1", isFirst is false and isNew is true, the code calls newPackList(0). When is_new is not "1", it calls disablePackList(0, "0", "0", "0"). The comments even describe this as intended ("whatever position was picked", "regardless of position"), but users pick a specific slave table and expect that one. The saved, editable branch already passes position to disablePackList, so I make the other two do the same and update the comments. The read-only flags stay at "0" and the state checks stay unchanged. I still need to check that newPackList handles any index the list can produce, not just 0.

In the response handler for flag "3", state.equals(state) compares the string with itself, so it is always true. The delete toast, setResult(RESULT_OK) and finishActivity then run on every reply. I compare against "ok" instead. I'm assuming that is the server's success value; this needs checking against the API. Tests should cover three things: tapping a non-first table opens that index in both the read-only and the unsaved-new cases, and a delete reply with a state other than "ok" keeps the activity open.